Several methods in LoginModel give their broadcast Intent variables misleading or numbered names. The error-tip broadcast to the login page is held in a variable called success_jsIntent. Other Intents are named intent2 or intent3 even when they are the only Intent in their scope. Readers assume an error path is a success path, or go looking for an intent1 that does not exist. Rename these locals so each name says what the Intent is for, and leave every broadcast's action, extras and sending behaviour exactly as it is today.

In LoginModel, the error branch builds the "[错误码: ...]" message and broadcasts it with action "com.sp.loginpage", Native set to "error_tip" and msg set to the error text. The Intent that carries it is named success_jsIntent, which reads like it belongs to a success flow. teaLoginUpload sends a "tea_agent" broadcast through intent2, even though no other Intent is in scope. The registration reporting code sends "com.sp.ad" with ad_type "ad_register" through intent3. Its else branch sends "tea_agent_register" through intent2, while the if branch next to it already uses a plain intent. The numbers look like leftovers from some shared scope and tell the reader nothing.

I'm choosing names by what each Intent does. The error one becomes errorTipIntent, to match its "error_tip" extra. The ad one becomes adIntent, to match "com.sp.ad". The two single TEA Intents become plain intent. Reusing intent in the else branch is fine because Java scopes it to that block, the same way the sibling if branch scopes its own intent. I'm not pulling these into a shared helper that builds broadcasts: the extras differ for every call, and this work is about readability, not structure. I'm also leaving ad_params as it is. It is a JSON payload, not an Intent, and renaming it would widen the change for no clear gain.

Before renaming, I still need to check that no variable named intent or adIntent already exists in an enclosing scope of these methods. A clash there would either fail to compile or shadow another variable. No behaviour changes. Every setAction string, putExtra key and value, and sendAppBroadcast call stays byte-for-byte the same. The same cleanup is happening in MainModel, where mActivity becomes activity, and in DownloadListener, where loading's parameter becomes receivedKb. Neither affects this file.

Since nothing observable changes, the useful check is a broadcast-capture test. It would trigger the error path, the TEA login upload and the registration reporting, then assert the action and extras of each broadcast sent. That pins down that "com.sp.loginpage"/"error_tip"/msg, "action_js_callback_result" with "tea_agent" or "tea_agent_register", and "com.sp.ad"/"ad_register"/ad_params all reach receivers unchanged.